The Bluetooth device picker shows an empty screen on phones running Android versions before 12. It only fills its list when the Bluetooth scan permission is granted, and that permission does not exist on older versions, so the check always fails there. On Android 12 and later, granting the permission from the prompt also leaves the screen empty until the user backs out and opens it again. Users cannot pick a printer either way. The picker should list devices right away on older Android, and should fill itself as soon as the permission is granted on newer Android.

Today every permission check in this activity goes through `PermissionUtil.checkSelfPermission`, and requests go through `PermissionRequester`. The paired-device list is built in `onCreate`, but only in the else branch of a check on `android.permission.BLUETOOTH_SCAN`. If that check reports anything other than granted, the activity calls `requestBluetoothPermissions()` and nothing else. `devicesAdapter` and `bluetoothAdapter` stay unset, and the comment above that check already admits that nothing fills the list later. `onRequestPermissionsResult` proves the point: for the codes it handles, it reads `grantResults[0]` into a local and discards it.

There are two causes. First, `BLUETOOTH_SCAN` only exists from API 31 (`Build.VERSION_CODES.S`). Below that level a self-permission check on it can never return granted, so older devices always take the request branch and never reach the list. Inside `requestBluetoothPermissions` the SCAN and CONNECT requests are already wrapped in `sdkVersion >= Build.VERSION_CODES.S`, so on those devices no prompt appears and the screen simply stays blank. Second, on API 31 and up, a grant that arrives after `onCreate` has nowhere to go.

For the first cause, I'll guard each `BLUETOOTH_SCAN` check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. That covers the one in `onCreate`, the one in the click path near the top, and the one in `onDestroy` before `cancelDiscovery()`. Below API 31 the condition is false and the list is filled at once. The comment in `onCreate` needs rewriting to describe the new behaviour. For the second cause, I considered pulling the list-filling block out of `onCreate` into a method and calling it from the result callback. That block builds the adapter, wires the `ListView` and walks the bonded devices, all inline. Calling `recreate()` reuses that exact path with no restructuring, and `onCreate` already knows how to decide between requesting and filling. So in `onRequestPermissionsResult`, for codes 2, 3 and 4, I'll recreate when the first result is `PERMISSION_GRANTED` and `devicesAdapter` is still null.

The null check on `devicesAdapter` is what stops a loop. Once the list exists, later grants do nothing, and a denial never triggers a recreate. The length guard stays, because a result can arrive with an empty array. This can probably happen when several requests are fired back to back and one is cancelled. One case needs watching. A grant for a permission other than SCAN, such as CONNECT or BLUETOOTH_ADMIN, will also recreate while the list is empty. If SCAN is still missing, the new `onCreate` asks again. That costs one extra prompt but does not repeat forever, since each recreate needs a fresh grant. `onDestroy` already skips its work when `bluetoothAdapter` is null, which still holds during a recreate that happens before the list was filled.

Alongside this, the project is moving from the `unnamed` permission helpers to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, as other screens are doing in the same pass. I'll swap every call here and drop the `PermissionUtil` and `PermissionRequester` imports. Whether those helper classes can be deleted depends on remaining callers elsewhere, which still needs a look. The `BLUETOOTH`, `BLUETOOTH_ADMIN` and `BLUETOOTH_CONNECT` checks keep their current placement and only change which API they call.

A test should cover four things. On an API 30 device or emulator, the list must fill without any prompt. On API 31+ with SCAN denied, the screen must stay empty and the activity must not recreate. On API 31+, granting SCAN from the prompt must recreate the activity once and show the bonded devices. A result with an empty `grantResults`, or a grant arriving after `devicesAdapter` is set, must not trigger a recreate.